Every presenter in the campaign, machine and scan modules takes the view's repository and downcasts it to a specific repository class before building request parameters. A view that returns the wrong repository still compiles and then fails with a ClassCastException when the request is made. The repository type should be known to the compiler, so a mismatch is caught at build time instead of crashing the app.

Right now `loadMachinePlayerCode` casts `iBaseView.getReposity()` to `PlayersStatuReposity` before calling `getPlayersStatuParams(s_id,m_id,page,pagesize)`. The other presenters do the same with their own repository classes. The cause is probably that `getReposity()` is declared on a shared view type with a general return type, so each presenter has to assume which concrete repository it gets. I want the view interface, such as `IPlayersStatuView`, to carry its repository type, so `getReposity()` already returns the right class. Then the cast and the `PlayersStatuReposity` import go away. I could keep the casts and guard them with instanceof checks, but that only turns a crash into a silent no-op and still leaves the contract unchecked.

This means the shared view and base-presenter types, each module's view interface, and every implementing activity or fragment need a look so they declare the concrete repository. The IRefresh cast stays, so the Javadoc should mention only that requirement. The argument order, page before pagesize, stays as it is. The main check is that everything compiles. A view that returns a mismatched repository should fail at build time. Existing requests should send the same parameters as before.